Our composable lambdas and effect coroutines implement a project-local two-argument function interface instead of Kotlin's standard one. Call sites that expect a standard Kotlin two-argument function, like effect launchers and remembered lambdas, then work with a mismatched type. Move ConsumeFlagEffect and its siblings to the standard function type so they interoperate consistently.

ConsumeFlagEffect is a SuspendLambda that asks the consumer for Bluetooth permissions unless the consumed state already holds true. Today it also implements functions.BinaryAction and x2.e_2. A suspend lambda that is handed to a coroutine launcher is probably expected to be a kotlin.jvm.functions.Function2. The local interface stands apart from that, and callers have to cast between types that do not match. The same pattern runs through many content and effect classes. ValueSyncCoroutine is one, and it gets cast from a remembered value before launchEffect receives it.

I swap the import and the implements clause to Function2<Object, Object, Object>. I keep the generic form, like ValueSyncCoroutine does, because the invoke bridge probably takes and returns Object. I keep x2.e_2 and the fields unchanged. I don't rewrite BinaryAction as an alias, because a separate interface would still fail the standard-type checks. The sibling classes and the casts at remember and launch sites need the same migration. Some of them import app.functions.BinaryAction instead of functions.BinaryAction, so those need checking too. A test should confirm that an instance is a Function2 and that invoke still skips the request when the state is true.